The Excel editor tests press buttons, rows and page thumbnails by calling their click handlers directly. That skips what a person's finger has to get past: whether the view is shown, enabled and laid out. So these tests can pass when a user could not actually make the tap. Separately, the Excel label-binding test never goes through the editor. It builds the My files intent by hand, because the editor once would not open under Robolectric. The editor opens now. Both tests should drive the app the way a user does, from the launcher through to the printed or returned result.

Today the tests in this class reach the editor through `editor(main)`. That helper writes Download/goods.xlsx with three rows of name, code and link, then opens Home's new label. From there the tests poke the screen with `performClick()` on the Excel button, the text tab, the content and column panels, the page index and the print button. Page switching uses `pages.performItemClick(null, 2, 2)` on the thumbnail grid. None of these go through a touch. A view that is hidden, disabled, covered or not yet laid out still fires its listener. That is not what a user gets, and it is the gap I want closed.

I'll replace each direct click with `JobRun.tap`, which the sibling test already uses for My files and the Excel list. It probably delivers the press as a real touch, so whether the view is actually tappable gets checked as well. The text tab row also moves from `JobStart.row` to `JobStart.shownRow`. The tap then lands on a row the RecyclerView has actually put on screen, not merely one that exists in its adapter.

The grid of page thumbnails is the awkward case. `performItemClick` skips the grid's views entirely and addresses position 2 by number. To tap the third thumbnail I need a laid-out child. After the adapter reaches three items I call `requestLayout()` and run the looper for 100 ms. Then I pick the child at `2 - getFirstVisiblePosition()`, because child indices count from the first visible item, not from adapter position zero. An AbsListView does not run its item click on touch-up. It posts it after the pressed-state delay, so I run the looper another 200 ms before asserting "3/3" and "rice". Without that wait the assertion would race the posted click.

The other half of the job is the label test next door. It currently builds a `MyFilesActivity` intent carrying from_edit, to_type -1, zh_type 100 and is_mutilview false. It then scans a separate shelf.xlsx by hand and feeds the list's result back into My files itself. Its own doc comment says this stands in for the editor not opening. Now that the editor opens, that test should start from `JobStart.toMain()`, tap `ll_main_edit_excel_input` and pick the sheet the same way this class does. Copying the setup would drift, so I'll share it instead. `editor` and `pickSheet` drop `private`. `pickSheet` also becomes `static`, since it uses no instance state, so the other class can call both. The unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports there probably need a look afterwards.

Sharing the helper changes the data in the label test. The file is now goods.xlsx, so its `file_path` assertion has to expect that path rather than shelf.xlsx. The third column is also link rather than note. I'll check whether any assertion further down that test depends on the old column names or values. `pickSheet` asserts request code 50, which matches the request the old hand-built path described for the Excel button, so that check carries over unchanged.

What the tests should pin down is unchanged in substance. The page index reads "1/3" at first and "3/3" after tapping the third thumbnail, and the label's first item then shows "rice". The text panel's trip to My files carries to_type 0, and the column choice arrives with to_type 3. The label test still ends with RESULT_OK, itemview_type 100, the sheet's path and My files finishing. The difference is that every step is now reached by a tap a user could make.